The theme click handler in settings names its Intent `boolean_to_stage6`. The name says nothing about what the intent opens, which makes the code hard to read. It should get a clear name, matching the cleanup in the album handler and SecondActivity. The behaviour should stay exactly the same.

In SettingsThemeClickListener's click handler, when the activity is not busy, the code marks it busy and posts SettingsThemeDelayRunnable with a 1000 ms delay. It then builds an Intent for ThemeActivity, puts a Bundle with the boolean extra under the literal key "true", starts the activity and finishes settings. The only problem is the local name `boolean_to_stage6`, which is unclear. I'm renaming it to `themeIntent` to match `albumIntent` in the album listener. Its three uses are the construction, `putExtras` and `startActivity`, and all of them change together.

This is a local rename only, so nothing else needs updating. I'm deliberately leaving the "true" key alone. The comment says the receiver must read that exact key, and renaming the key would also mean changing the code that reads it. A test should check that clicking still launches ThemeActivity with the boolean extra under "true" and still finishes the settings activity.